When writing received data or closing the writer fails, the data requester service only logs the error and carries on. Byte counts then grow for data that never landed, and the session can be reported complete. Failed I/O should stop the transfer from counting as progress or finishing.

Right now the close path catches an IOException from writer.close(), logs it, then sets sessionComplete and calls the transferCompleteHandler anyway. The write path is similar. If writer.write(data) throws, it logs, still adds data.length to bytesReceived, and calls checkAndComplete(). The existing comment even says the count advances when the write threw. So a failed write can push the count to the expected total and trigger completion with a broken output.

The minimal fix is to return from each catch block. On a failed close, the session is then not marked complete and the handler is not notified. On a failed write, the bytes are not counted and no completion check runs. I'm not adding error callbacks here, because it's unclear what the interface offers. That probably deserves a separate look, since callers may otherwise wait forever. The comment needs updating to say the count advances only on success. A test should make the writer throw on write and check that bytesReceived stays unchanged and completion doesn't fire. It should also make close throw and check that sessionComplete stays false and the handler is never invoked.